On the custom filtering screen, a filter that matches no channels, such as free UHD channels, shows the entire channel list instead of an empty result when sorting is also ticked. Also, before the user first presses OK, the list can keep stale rows from before. An empty filter result should stay empty even with sorting on, and the list should start out empty.

Today, when checkBoxEnableSort is ticked, the OK handler checks only whether mLocalTempChannel is empty. If it is, it fills the list from MoveData.custom_filtering and sorts it. That branch exists for "sort only, nothing else selected", but an empty list also results when real filters were applied and matched nothing. So UHD plus free plus sort brings back every channel. The fix is to narrow that condition so the refill happens only when no filter was chosen. That means requiring all_isChecked (probably meaning no type box was ticked, though the name is unclear) and encryption_count == 0, which I take to mean no free or encrypted box was ticked. I prefer this to tracking a separate "was filtered" flag, because the handler already computes both values. A filter that matched nothing then falls to the else branch and keeps its empty result.

There is a second problem. mLocalTempChannel starts out null. When the query flag is true but OK has not been pressed yet, no adapter is set, and the RecyclerView keeps whatever it showed before. If I initialise the field to an empty ArrayList, an adapter is always set and the list shows no rows. I also need to update the comment that describes the null case. The test should tick UHD, free and sort, press OK, and assert that the datalist adapter reports zero items. Asserting on the adapter also confirms that one is set.